The area filter popup gets its layout and view IDs from the hand-maintained `com.valleren.lianxi.LxResources` class. The ListPopupwindow, AlbumAdapter, PositionInfoAdapter, OptionAdapter and GroupMemberAdapter classes do the same. Every resource the layouts declare has to be mirrored there by hand, and the copy can drift from the real resources. These classes should use the resource IDs the build generates for the `com.valleren.lx.help` package, so that a renamed or missing view or layout fails at compile time.

AreaFilterPopup inflates `LxResources.Layout.nearby_filter_pop_view` and finds six views through `LxResources.ViewIds`: control_view, filter_popupwindow_cover, seek_area_value, cancle_text, ok_text and area_seek. Those IDs come from a separate lookup class and not from the generated `R`. Any mismatch between that class and the real layout only shows up at runtime, as a wrong view or a null from findViewById. I'm switching the import to `com.valleren.lx.help.R` and using `R.layout` and `R.id` with the same names, the odd ones too (`cancle_text`). I'm not renaming anything in the layouts. Keeping the names means the XML stays as it is and the popup's behaviour doesn't change. The order of the constructor stays as it is, because setDistance(5.0F) still has to run after the lookups that fill distanceValue and areaSeekBar.

The same swap goes through the other users: ListPopupwindow's default colour becomes `R.color.red_common`, the album adapter's drawables move to `R.drawable`, and the list adapters' layouts and IDs move to `R`. Something I still need to check: the `R` for `com.valleren.lx.help` must actually contain every one of these names. Any that's missing will break the build, which is the safety I want. After that, I'll probably remove or shrink LxResources once nothing imports it. A test, or a check by hand, should open the area popup and confirm the seek bar, value text and ok/cancel views are found and that the starting distance still shows.